The settings screens cannot tell when the on-screen keyboard opens or closes. Because of that, a settings screen cannot adjust its layout or state while the user types. It also cannot react when the keyboard goes away. The screen should follow keyboard visibility as long as it is shown, and it should stop listening once it is gone. Otherwise stale callbacks can keep firing on a detached view.

ViewCallback is a Function1 whose invoke switches on kind. Today kind 4 stores a chat message through a Realm write, kind 16 starts a session with the model ModelsActivity picked, and kind 17 confirms a session's swipe to dismiss. Any other kind throws an IllegalStateException. Nothing here yet lets a settings screen observe the keyboard. I am adding kind 20 as another branch of the same group instead of a separate callback class, so the settings code can build it the same way as the other kinds. In this branch, first is the View and second is a d1.d1_2 state holder; I'm not sure what that name means, but it is what the listener writes into.

KeyboardVisibilityListener is new in session.settings. It takes the view and that state, and it runs on every global layout to work out whether the keyboard is open. The branch registers it on the view's viewTreeObserver. It returns a d1.j0_2 disposer that removes the same listener instance, which ties registration to the lifetime of the effect. Removing exactly the instance I added matters. If it is not removed, the listener outlives the screen. One open point: the tree observer can be replaced when the view attaches. That probably needs a look, and capturing the observer at registration time may be safer.

A test should check three things:
- invoking kind 20 adds exactly one layout listener;
- disposing the result removes it;
- a layout pass updates the state with the right visibility.